The stage-bags orientation sheet factory refers to its resources through separate per-type classes, `R$drawable` and `R$string`, rather than the module's normal generated `R` class. Source code should refer to resources in the standard form, so that it stays readable and keeps working with the resource class the build actually generates. The sheet's content and behaviour must not change.

`bagStagingOrientation` builds an `OrientationData.Sheet` from the `ic_orientation_qr_shopping_cart` drawable and three strings: the title, the description and the close-button label. The remaining slots are passed as nulls, and the call ends with a trailing 754. Every resource reference goes through imports of `impl.R$drawable` and `impl.R$string`. That dollar-sign nested-class form is unusual to write by hand and is unclear here. The standard way to reference these is `R.drawable` and `R.string` from a single `impl.R` import, and that is how the rest of the module's code is probably written.

I'll switch to importing `com.instacart.shopper.automate.staging.impl.R` and use the nested access. I won't touch the argument order, the nulls or the 754, because changing them would alter how the sheet is built. The sibling generated factories and modules that use the same `R$` imports probably need the same treatment, so I'll look for them. A test only has to check that the sheet still gets the same drawable and the title, description and close strings, and that the module compiles.